Zero-argument click and navigation callbacks are typed as the unclearly named Ja.a_2 interface instead of Kotlin's standard Function0. Move them to Function0 across the codebase, this home content renderer included, so callback types read clearly and match what Kotlin-facing APIs expect.

In HomeContentRenderer the remembered click action is built with the usual composer pattern. It casts capturedB to Ja.a_2 as the action, checks it with composer.f, and creates a ClickAction only when the action has changed. It then casts the remembered value back to Ja.a_2 before handing it to Ma.a_2.a. Several action classes are moving to implement Function0<Object>, including ToggleStateAction, StateUpdateAction, CollapseAction and NavigateAction. Fields such as ImportContactEvent.onDone are also being retyped. So these casts need to become Function0, or they fail at runtime once the values no longer implement Ja.a_2.

I am only changing types here. The remember logic stays as it is: the composer.f check, i0, the group opened by W(630898431) and closed by t(false), and the argument order into Ma.a_2.a. ClickAction probably has to accept a Function0 too, and that needs a look. Ma.a_2.a's parameter type also needs checking. A test should confirm the home item still receives a working click action and that recomposition reuses the same instance.